Two shapes of ad XML that players meet in practice have no tests. The first is a VAST linear creative whose MediaFiles block holds an InteractiveCreativeFile (for example a SIMID script) next to the ordinary MediaFile. The second is a VMAP AdBreak that carries two TrackingEvents blocks. A parser that mishandles either can silently drop the video file or lose the break that follows. I want tests that lock in the intended results. The media file and the interactive file should both come through. In the VMAP case, both breaks should survive and the first break should keep its first tracking block.

The parsers are probably pull-style readers that walk nested elements and hand known tags to sub-readers. This only works if every sub-reader leaves the cursor at exactly its own closing tag. Two inputs are risky for that kind of reader. One is an extra sibling inside MediaFiles, such as an InteractiveCreativeFile with attributes and a URL body. The other is a repeated child in an AdBreak, such as a second TrackingEvents block. If a skip or a depth count goes wrong, the reader can read past the closing AdBreak and swallow the next break. It can also stop MediaFiles early and lose the MediaFile. I have not confirmed how the current code behaves on either input. The tests settle that.

For VAST I build on the existing inlineVast fixture and insert the interactive file just before the closing MediaFiles tag. That keeps the test tied to the same ad the other tests use, with no second copy of the document to drift. The test then checks two things. The single MediaFile uri is still the mp4, and interactiveCreativeFiles holds exactly one entry with the script's uri. Checking both lists with single() also catches a parser that puts the script into the media list.

For VMAP I write a small inline document. The pre break has two TrackingEvents blocks, and a post break follows it. The test asserts that the break ids come out as pre then post, which catches a swallowed or merged break. It also asserts that the pre break's tracking events are exactly the breakStart URL. That pins the rule that the first block is kept and the later one is ignored rather than merged. If merging is wanted later, that assertion is the one to revisit. No production code should need to change unless these tests fail.